In the live room, the embedded player's own reports never reach the page. Viewers get no sign that the stream is still connecting, and no sign when it fails. For example, an ended room's stream address that does not answer shows nothing at all. The room should show that it is connecting until the picture plays, and show that the stream is unavailable when the player reports a failure.

Today the room renders the live player embed with only an attached handler, and that handler just logs. The page cannot tell whether the player is loading, playing, or failing. The only stage text ("本场直播已结束" / "直播流暂不可用") appears when there is no playable stream. Once a stream URL exists, nothing is overlaid on the player. I will wire the player's play events and net-status events into the page. A playing flag turns on at state 2004 and turns off again at 2007. Negative net-status codes will mark the stream unavailable. While the flag is off, a stage text over the player reads "直播连接中…", or "直播流暂不可用" once a failure has arrived. reloadRoom must reset the flag, because a reloaded room has to wait for playback again.

The test enters the room and checks that the connecting text is gone after the player answers. It then swaps streamUrl to an address that does not answer. It pins that the old stream is stopped (the player is keyed by URL) and that the failure text shows in the room. The test backend probably needs that non-answering stream address, which still needs a look.